Every activity and fragment that talks to the server builds its own Volley request queue. Opening screens repeatedly creates new queues, each with its own cache and dispatcher threads, and they are never shut down. The app should use one shared queue for all network requests.

Right now ActivityGallery's onCreate calls Volley.newRequestQueue(Master.MasterContext). Every new instance of the gallery therefore starts a fresh queue with its own worker threads and disk cache, and nothing ever stops it. The same pattern repeats in the album list, news, payment, identify, verification-code, ghabz screens and the product-order fragments. Building each queue on the application context keeps it from holding a reference to the activity, but the queues themselves still pile up. I'll create one queue once, at the app level on Master, and expose it as Master.requestQueue. Each screen then takes that queue instead of making its own.

The queue has to exist before any activity reads it. I'll build it where Master.MasterContext is set up, and I still need to check that this happens early enough. Once the call sites are switched, the Volley toolbox import goes away from each of those files but the album list. The rest of the gallery flow stays as it is. That includes the ALBUM_ID check and the case where the progress bar is left spinning when no extras arrive. A test should confirm that opening the gallery twice reuses the same queue instance and that requests still reach their listeners.